The discount title ("tvActionsTitle") still gets its typeface from the old family reference, AppTypography.FontFamilies.rubrikFamily. The app's typography is being reorganised, and every text style should resolve through the current font definitions. That keeps screens consistent and lets the old family references be retired.

The title in DiscountTitleItem renders the tvActionsTitle string through o8_2.b. It uses size 28, ColorTokens.error, weight b0_2.F and a font family read from AppTypography.FontFamilies.rubrikFamily. Other screens are being moved off the old family accessors too, though not to a single target. DeleteProfilePopupContent and the store suggestion items move to AppTypography.Fonts entries. CouponViews moves to FontFamilies.primary. EditPreferredStore moves to FontFamilies.searchFamily. So rubrikFamily is on its way out. Once the last callers are gone this one would break, or at least drift from the rest of the app.

For this item I point fontFamily at AppTypography.Fonts.rubrik, the entry that keeps the same rubrik face the inline comment describes. I leave the colour, size, weight and modifier as they are; the comment above the call still holds. I don't touch the composer flag argument, since only the value passed in changes. I should check that Fonts.rubrik resolves to the same typeface as before. A screenshot or UI test should confirm that the title's font, size and colour look the same as they do today.